The SDK's bind-account view has two problems. If no account is stored, the view shows the login labels, but tapping Facebook or Google still tries to bind, which fails or crashes. If a bind request fails on the network, the game only sees a toast and never gets an onBindAccount callback. Both cases should be handled cleanly and reported to the game.

In BindAccountView, the Facebook and Google click handlers take the login path only when todo equals "login". In every other case they call lastaccount.getBindType(). When there is no stored account, lastaccount is null and this call dereferences it. Yet initData probably already shows the login labels in that state, so the user expects a login. I'll treat a null lastaccount the same as todo being "login" and send it to doFBLogin or doGGLogin. That keeps the view's behaviour consistent with what it displays, and it is simpler than adding a separate guard that shows an error.

The bind request's onFailed in this view dismisses the dialog and shows the network toast, but it never tells the game. I'll also call onBindAccount with code 0 and the message from the failure. This matches the other failure paths in LDSDK and CommonHttpUtils, which now report through the listener. A test should check that a failed bind produces an onBindAccount that starts with 0, and that the no-account case leads to a login, not a crash.